Our Robolectric screen tests each carry their own copy of the helper that launches a record screen with an id and edit mode, plus a copy of the text-typing helper. The copies have already drifted. The coffee and roast copies mount external storage first, and the roaster/batch/action copy does not. The shared database helper named "count" is also used to read plain values such as a roast's batch id or a coffee's processing code, so the name misleads readers. I want one shared way to open screens and fill fields, always run under device-like conditions, and a query helper whose name fits what it returns.

Right now RoastViewTest, CoffeeViewTest and RecordScreensTest each define a static open method. It builds an Intent with "id" and "editMode" extras and drives the activity through Robolectric.buildActivity(...).setup(). The roast and coffee versions are typed to their own activity and call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before launching. The RecordScreensTest version is generic over Activity and skips the storage step. CoffeeViewTest and RecordScreensTest also each define a type helper that casts a view to EditText and sets its text. That is three near-identical launchers whose behaviour already differs, and any screen that touches external storage during onCreate could act differently depending on which test class opens it.

The generic signature from RecordScreensTest is the right shape to keep: a Class<T extends Activity> plus id and editMode covers RoasterView, RoastBatchView, CoffeeView and RoastView alike. I'll put it in the shared Db test helper as record and always mount storage inside it, because that matches how the app runs on a device and how the two storage-aware copies already behave. I considered keeping per-class wrappers that delegate to the shared one, but the wrappers would add nothing except a second place to drift. So the call sites can use Db.record(RoastView.class, id, 0) directly. The type helper moves to Db in the same way and takes Activity, so it works for every screen.

The storage difference is the edge case to watch. RecordScreensTest's roaster, batch and action tests will now run with external storage mounted, when before they ran with whatever Robolectric's default state is. I expect that to be harmless or even more realistic, but those tests need a rerun to confirm nothing in those screens branches on storage state in a way the assertions depend on. Db also picks up imports for Activity, Intent, Environment, EditText, Robolectric and ShadowEnvironment. The test classes drop their now-unused imports: Environment and ShadowEnvironment in RoastViewTest, and Intent, Environment, Robolectric, RuntimeEnvironment and ShadowEnvironment in CoffeeViewTest. RecordScreensTest drops Activity and RuntimeEnvironment. RoastViewTest keeps Intent because the chart test inspects a started Intent.

Separately, Db.count runs a query and returns an int from the first column. Its callers use it for counts, but also for SELECT roastbatchid FROM roast and SELECT processing FROM coffee, so the name misleads. I'll rename it to number. A neutral name fits any single integer result. The body and its string-argument handling stay as they are. Every caller across these test classes, and any others in the suite, has to be updated, so I'll search the whole test tree for the old name rather than trust the three files I'm editing.

The remaining helpers stay local. RoastViewTest's text helper is still specific to RoastView and only used there. Moving it would mean generalizing it, and nothing asks for that yet.

Since this is test code, the check is that the suite still passes with identical assertions. Each test should open its screen through the shared launcher and see the same field values, save results and row counts as before. RecordScreensTest is the one place where behaviour actually shifts, so its roaster and batch flows are the ones I'll watch most closely.